Adding a photo from the camera to a memo does not work reliably. If the system recreates the memo screen while the camera app is open (after a rotation, or when memory is low), the photo is lost on return. A memo opened from the image or audio shortcut also pops up the picker or recorder again on every recreation, and a memo's audio attachment can be handled more than once. Captured photos, and the screen's state, should survive recreation.

The camera flow in `MemoFragment` keeps the target file in `mCameraStorage`, a plain field. When the camera app is in front, the fragment can be torn down and rebuilt, and the field comes back null, so the result has nowhere to go. There is a second, quieter bug in the same place. The field is set from one `FileUtils.getRandomBitmapPath()` call, but the file is created with a second call. That call probably yields a different random path, so the file created on disk is not the one the camera is told to write to. I'll create the file from `mCameraStorage.getAbsolutePath()`, and I'll write that path in `onSaveInstanceState` and read it back in `onCreate` when it is present.

Recreation also brings back the fragment arguments unchanged, so `isImageBtn` and `isAudioBtn` fire again and reopen the selector or the record dialog on top of the restored screen. Clearing the arguments is one option, but checking `savedInstanceState == null` is simpler and matches Android's own meaning of "first creation". So the auto-open runs only then.

`parseAudio` runs in `onCreateView`, which is called again whenever the view is rebuilt, for instance when coming back from the back stack, while the fragment instance itself survives. It probably loads the audio into state that outlives the view, so running it again could duplicate entries. I'll move it to `onCreate`, right after the memo is loaded by `id`, so it runs once per instance. I still need to check that `parseAudio` does not touch views that only exist after `onCreateView`, since it will now run before them. A test should rotate the device while the camera is open and confirm the photo is attached. It should check that the picker and recorder do not reopen after a rotation, and that a memo with audio shows one attachment after leaving and returning.